In UseLineItemsChangedListenerV2, the two visibility delegates declare `isVisible` as a property, but FieldVisibilityDelegate declares it as a function. They need to match that contract. The behaviour must stay the same: the line-items field keeps its initial visibility, and the owner-visibility field follows the switch as it changes.

The listener builds two anonymous FieldVisibilityDelegate objects. The first, for `lineItemsField`, returns `initialValue` and ignores later toggles. The second, for `showLineItemsToOwnerField`, reads `field.isChecked` on every call, so that field shows only while line items are on. Both override `isVisible` as a `val` with a getter, but the interface's member is `fun isVisible()`. The overrides therefore don't fit. The interface is also becoming a `fun interface` with no default body, so every implementer must supply the function.

I'll turn each override into `override fun isVisible(): Boolean`. The delegates could become SAM lambdas, but I'll keep the object form to match the other delegate sites being converted the same way. The key edge case is the second delegate. It has to keep evaluating `field.isChecked` on each call and must not capture a snapshot. A test should toggle the switch and check that `showLineItemsToOwnerField` follows it while `lineItemsField` stays at `initialValue`.